The Robolectric test helpers each carry their own copy of the polling wait helper, copied almost line for line. The Erp copy even gives up after 10 s while the others wait 15 s. I want one shared wait used by all test packages, so timeouts stay consistent and fixes happen in one place.

Right now Accounts, Samples and Erp each have a package-private static waitFor(Callable<Boolean>). It checks the condition, then idles the main looper for 100 ms and sleeps 100 ms, and after the loop it checks once more. Accounts and Samples loop 150 times, about 15 s. Erp loops 100 times, about 10 s. Callers reach it through the owning helper, for example Accounts.waitFor, Erp.waitFor in PurgeTest, and Samples.waitFor from Scanner and the sample tests. Since the three copies are package-private, no package can share another's.

I'll put one public static waitFor with the 15 s budget on AppTestRunner. Every test already runs under that class, and it sits in the root package that all test packages can import. A separate utility class would also work, but it would be one more file for a single method. Each helper drops its copy and its Callable import. Every call site switches to a static import of AppTestRunner.waitFor. Further callers probably exist, and I'll need to find them all. Erp-based waits such as the PurgeTest query now get 15 s instead of 10, which only loosens them. The existing tests should still pass unchanged.